Running an extension case reports success whenever the caught exception has no message. A handler failing with a NullPointerException, for example, is saved in the task record with exec status "1", and the method returns true. A failed run must always be recorded and returned as a failure, so the task history can be trusted.

Today the method catches any RuntimeException and keeps only e.getMessage() in message. Success is then inferred from message == null, both for the "execstatus" of the hrec_taskrecord and for the return value. That inference breaks for exceptions built without a message, such as NPEs thrown inside the case handlers (the new-entity and publish-menu handlers do plenty of loading and setting), or a custom exception with a null message. Such a failure becomes indistinguishable from a clean run.

Rather than falling back to the exception's class name or toString() for the message, which would change what users see in the message fields, I'll track the outcome directly. A boolean starts false and is set true only after the switch over casetype completes. Status and return value then follow that flag, and message keeps its current meaning. One edge case: a message-less failure will still save a null message in both the task and the detail, so it shows as failed but unexplained. That may deserve a follow-up. A test should make a handler throw an exception with a null message and assert execstatus "0" and a false return. It should also assert that a normal run still yields "1" and true.